When someone opens an invite link and then creates an account from the account bottom sheet, the friend who sent the invite gets no credit. The friend's code from the link should go with that registration, so referrals made this way are rewarded.

Today the account sheet in onViewCreated shows its mode and wires the switch between login and register, but it never looks at a friends code. The code from an invite deep link is probably stored by the deep-link handling and read back through SharedPreferencesManager.getDeeplinkedFriendscode(). Nothing in this sheet reads it, so a registration started here reaches the backend without it. The view model already offers checkFriendsCode, so I hand the stored code to it right after showMode, before the user can submit. That keeps validation and submission inside RegisterSheetViewModel instead of adding a separate field or request to the fragment.

I still need to check how checkFriendsCode handles a null or empty code when there was no invite link. It should simply do nothing rather than show an error. Whether the code is cleared after a successful registration also still needs a look, because otherwise a later account might carry it again. A test should open the sheet with a stored deep-linked code, register, and check that the backend credits the inviting friend. It should also check that registering without a stored code still works.